The search launcher still refers to the library screen's old field names and the old book type, so it is out of step with the rest of the library code. It should use the renamed context, book model and user identifier so that search keeps working and receives the correct user.

Today onClick builds the Intent from host.appContext and reads each entry of host.bookList as a Book. It copies author, title and id into three parallel arrays and passes host.userFolder as the "userid" extra. Elsewhere in the library code the host's members are being renamed: appContext becomes context, userFolder becomes userId, and list entries are BookItem. This listener has to follow those renames or it will no longer compile against the host.

I only rename. The arrays are still sized from host.bookList.size(), the extra keys stay the same, and startActivityForResult still uses request code 0, so the search activity needs no changes. Reading the id through BookItem.getId() should still fill idArray in the same way, but I want to check that getId keeps the same return type. A test should start search and check that the three arrays match the book list in order and that "userid" holds host.userId.